The click-forwarding listener class in app.callback has the name ClickHandler2. That reads like a second version of the ClickHandler interface, but it is really a View.OnClickListener that hands each click to a ClickHandler along with a fixed id. Readers of the settings binding and the other bindings keep mixing the two up. The class should get a name that says what it does, and nothing else should change.

The settings binding keeps five listeners: myAccount, configuration, signOut, subscriptions and myList. Each one is built with the binding as its handler and a fixed id. The ids do not follow button order, since 3 is configuration and 2 is my list. The listener class takes the ClickHandler and the int id in its constructor and passes the id back when a click comes in. ClickHandler2 describes none of this and looks like a sibling of the ClickHandler interface, so the reason for the rename is readability alone. I'm renaming the class, not merging it into ClickHandler or swapping it for lambdas. A rename changes no behaviour, and it leaves the id-dispatch pattern untouched where several bindings' onClick depends on it.

The rename touches every user of the class. In the settings binding, that means the import, the five field types and the five constructor calls, with every id kept exactly as it is (1, 3, 5, 4, 2). Other bindings also need updating: the details event and details content layouts, the banner bindings, the action buttons, the password button, and two bindings that import the class under the alias ClickCallback. The alias lets their bodies stay as they are, so only the import line changes. The ClickHandler Javadoc names the class and needs the new name too. I still need to look for any remaining references, for example in reflection or proguard rules. A compile of the project is the main check. A test that clicks each settings button and asserts the id that reaches onClick would confirm the id mapping survives.